The cloud login check and the logoff call are spread through the UI, and every caller goes through `CloudAccount2`. That class name says nothing about what the callers need from it. They need to ask whether a user is logged in, read the last account name, and log off. Callers should depend on a clearly named login-state entry point so their intent is obvious and the dependency is consistent.

Today `CloudClickListener`, on a tap of `rl_cloud`, asks `CloudAccount2.isLoggedIn` with the application context. If the user is logged in, it routes to tab 6 with loggedInPage, and it only refreshes the sliding container when the tab is already selected. Otherwise it goes to tab 5 with cloudPage. Many other callers use the same class in the same way: the player activities, the upload listeners, `CloudHomeActivity`, `CloudOtherAlbumFragment` and `DeviceListFragment`, which also reads `getAccountName`. `HomeActivity` calls `logoff` on close. The name `CloudAccount2` is unclear and doesn't describe that role.

I'll point every caller at `CloudLoginState`, which offers `isLoggedIn`, `getAccountName` and `logoff`, and change the import plus each call site. The same context argument is passed through and the branching stays the same, so behaviour shouldn't change. One thing still needs a look: whether `CloudLoginState` already exists or has to be created, and whether it delegates to the existing logic with the same semantics for a missing account name, which `DeviceListFragment` checks against null. I also need to confirm that no remaining caller still imports `CloudAccount2`. A test should confirm that the login check still selects tab 6 versus tab 5 and that logoff on close clears the login state.